When a scheduled action-group operation both runs one group right away and schedules a second group, the result reported to the listener does not match what happened. Only the second request decides the outcome. Success can be reported while the immediate group is still running or has failed, and a failure of the immediate group is never reported. The listener should get exactly one outcome for the whole operation: success only once both groups have been started, and failure as soon as either of them fails.

The scheduled path first calls startExecuteActionGroup for actionGroupOID and then, when actionGroupOIDScheduled is set, schedules the second group. The second request ends up in startActionGroupReq, so the immediate group's request id is overwritten. onRequestComplete and onRequestError only compare against startActionGroupReq. The immediate request is therefore invisible: its completion is dropped and its error is dropped. Success or failure follows the scheduled request alone, and the listener is unregistered after that one response.

I don't want a list or a counter here. There are only two requests, so I keep the immediate request's id in its own field, executeActionGroupReq. I copy it from startActionGroupReq right after startExecuteActionGroup, and only when a scheduled group will follow, so the single-group case stays as it is. On completion I clear whichever field matches. Only when both are -1 do I unregister and call onExecutionSuccess, so the order in which the two responses arrive doesn't matter. On error with either id I clear both, unregister and report onExecutionFailed once. A later response from the other request is then ignored, because the listener is gone and the ids no longer match.

One assumption still needs checking in the scheduling code: it must really give startActionGroupReq a new id. If it left the copied value in place, both fields would hold the same id, and the first completion would clear only startActionGroupReq and never report success. A test should use a fake request manager and cover four cases: both requests completing in either order gives exactly one success; only one completing gives none; an error on either request gives one failure and no later success; and a plain immediate-only operation still reports success after its single request.